MulConst always takes input 1 as the constant operand when it sizes the calculation memory for each output. When the constant is at a different input position, the memory is computed from the wrong tensor. The size should come from the actual constant input, wherever it sits.

In MulConst's output loop, each output builds a calc tensor descriptor from constSer's axis order and SIMD axis. It then calls initialCalcMem with that descriptor and flnDesc.getInputs().get(1). That assumes a fixed layout where input 1 is the constant. If a graph puts the constant first, the dynamic input gets passed as the constant descriptor, and the memory assignment is probably wrong. The subclass BatchNorm has the same hard-coded index, and it is moving to its constInputIndex.

The fix is to use Services.getFirstConstInputIndex(flnDesc) instead of a literal. Adding a special case for index 0 would not be enough. I still need to check how that helper behaves when no input is constant, because the cast and get would fail. A test should put the constant at input 0 and at input 1 and assert the same calc memory in both cases.